The scroll listener in TaoBaoKeMainSecondFragment calls the utilcode library through an unclear short name, x0.g(), to decide when the back-to-top button appears. Nobody reading it can tell what the threshold is. It should call the library's readable screen-height API, matching the other screens.

Today the fragment's RecyclerView scroll listener adds each dy to scrolledDistance. It shows toTopView once the sum is greater than x0.g() and hides it otherwise. The import com.blankj.utilcode.util.x0 is an unclear name, and the comment "超过显示一个页面" suggests the threshold is meant to be one screen's height. The same pattern appears in the sibling fragments and activities being touched alongside this one. There, x0.g() becomes ScreenUtils.getScreenHeight(), and other cryptic utilcode names (a_2, w0, m1, d_2, u) become their readable counterparts. So I'll do the same here rather than wrap it in a local helper or cache a height field.

The change is small. I swap the import to ScreenUtils and the call to ScreenUtils.getScreenHeight(). The strict greater-than comparison and the VISIBLE/GONE branches stay as they are. I still need to check that no other x0 references remain in this file and that the utilcode dependency actually exposes ScreenUtils. A test should pin down that the button stays hidden at or below one screen height, appears just above it, and hides again after scrolling back up.